When a user picks a library folder that sits beneath a hidden directory, for example one under app storage inside a ".vault" folder, none of its videos appear while hidden files are off. Only dot-named parts at or below the scan root should count as hidden. The folders above a root the user chose are not part of the library.

Today isHiddenPath splits the whole absolute path on File.separatorChar and reports it hidden if any segment starts with a dot. The media listing in HybridMediaIndexRepository drops every location for which this is true whenever showHiddenFiles is off. So a picked root under a dot folder loses all its media, even though the user asked for exactly that folder. The fix is to measure hiddenness relative to the root. I give isHiddenPath a roots collection, pick the longest root that contains the path using isPathExcluded as the prefix test, strip that root, and check only the rest. When no root matches, orEmpty leaves the full path checked as before. Choosing the longest root matters when roots nest.

The repository already knows each item's sourceRoot, so it passes listOf(it.sourceRoot) rather than looking roots up. Other callers get a default that resolves roots from Koin through resolveRoots, and the default yields none when no index is registered. The BrowserMainTest case should move its extra folder to ".vault/Extra" and still expect its video to show.